In DefaultCache, the three notification methods for expired, removed and added entries each repeat the same listener-dispatch loop. That loop snapshots coListeners, tolerates it being null, and calls listeners from last registered to first. Because the code is copied three times, any change to dispatch order or null handling has to be made in three places, and the copies can drift apart. I want the dispatch logic to live in one place. Behaviour must stay exactly the same: same event contents, same listener order, and the same tolerance for a listener list cleared concurrently.

Right now fireExpiredEvent, fireRemovedEvent and fireAddedEvent each build a CacheEvent with the key, poEntry.coObject, poEntry.clExpiration and the matching type constant (ENTRY_EXPIRED, ENTRY_REMOVED, ENTRY_ADDED). Each then copies coListeners into a local variable and loops from size down to zero, calling contentChanged on each listener. fireRemovedEvent does this only when poEntry is non-null. The expired variant carries a comment explaining two things: the reverse order, and that the list may have been cleared after the caller checked it. The other two copies lack the comment but do the same thing.

I'll pull the loop into a single private fireEvent(CacheEvent) and move that comment there, since it describes the shared behaviour. Each public-facing method shrinks to constructing its event and handing it over. The three protected final methods stay as they are rather than collapsing into one method with a type parameter, because subclasses or other code may call them by name. Keeping their signatures means no other code has to change. I make the helper private, not protected, so subclasses don't gain a new extension point by accident.

The edge cases carry over intact. The single read of coListeners into a local still guards against the field becoming null mid-dispatch. The countdown loop preserves last-to-first order, and the null check on poEntry in fireRemovedEvent stays in its caller. The event is still built before the listener snapshot is taken, as it was in each copy. A test should register several listeners and check three things for each event type: they are called in reverse registration order, they receive the right type, key, value and expiration, and nothing fails when the listener list is null.